The half-hour remote instance report gives wrong expected-file figures. The query never ties the entity table (wme) to the instance/entity row (wic), so rows from unrelated entities get mixed in. Results are inflated or duplicated. Each instance should only count files for its own entity.

Both SQL strings in DARemoteInstanceHalfHourReporter join wfc to wic on entity_id. They match dash.table_name against UPPER(wme.entity_table) and dash.instance_id against wic.instance_id. Nothing constrains wme by entity, though. So every wme row whose entity_table matches some dash row can pair with any wic row that shares that instance. This is a partial cartesian product. It probably multiplies rows before the GROUP BY on wfc.file_type, fq.frequency_id, fq.seconds and wic.fullkey, which distorts the counts. It can also attach a table name that belongs to a different entity.

The fix is a join predicate in each query, wme.entity_id = wic.entity_id, next to the existing wfc join. That puts wme on the same entity as wic and wfc. I want an inner join here, not outer: wic.entity_id is already inner-joined to wfc, so every reported entity should have a wme row. A test should use two entities under one instance with different tables and check that each fullkey reports only its own file counts.